The fragment and dialog code carries a lot of lint noise. Redundant casts on findViewById results show up throughout the turntable tab, the turntable settings dialog, the switch tab, the list adapters and the main activity. There is also a local variable that is assigned and never used, and a stray semicolon after a method body in the turntable touch listener. I'd like these warnings cleared so real problems stand out in the IDE and in lint reports. Behaviour must stay exactly the same.

In the turntable tab, onViewCreated looks up the spinner, the edit button and the indicator with explicit casts such as (Spinner), (Button) and (DSIndicator). setSelectedDS casts the dsData lookup to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The same method also fills a local LinearLayout `l` from R.id.ds1 and never reads it. The DrehscheibenListener's onTouch ends with `};`, which leaves an empty declaration after the method body.

The fix is simply to drop the casts and let inference supply the type. Each target is declared with a concrete type (Spinner, Button, DSIndicator, LinearLayout), so the inferred type matches what the cast produced. It throws the same ClassCastException if a layout ID ever points at the wrong widget type. I'll delete the unused ds1 lookup outright rather than suppress the warning, because nothing depends on it. I'll also remove the stray semicolon. I don't want to restructure the listeners or replace the repeated getView() calls with the `view` parameter. That would widen the change beyond warning cleanup.

The same cast removal belongs in the settings dialog, the general settings dialog, the switch tab's SchaltB array, both adapters and the placeholder fragment in the main activity. The loco settings dialog assigns LokTyp from R.id.dectyp, and that assignment should go if nothing reads it. It's worth a quick check that no other method there uses it. No behaviour changes, so there's nothing new to test. A build plus a manual pass through turntable selection, editing and indicator dragging confirms the views still resolve.